The new-products home screen and several other activities refer to the base activity, the layout manager field and the adapter's view-holder factory by short opaque names such as j, RecyclerView.m and s. That makes the screens hard to read and keeps the adapter overrides from matching the standard AndroidX API. They should use the normal AndroidX names so the code reads plainly and stays maintainable.

Right now LiaNewProductsViewHomeActivity extends a class imported as b.b.k.j and keeps its current grid choice in a field typed RecyclerView.m. The anonymous FirebaseRecyclerAdapter overrides a method called s to build an AdminProductHolder through createHolder. The names are unclear to anyone reading the code, and s only does its job if it lines up with RecyclerView.Adapter's onCreateViewHolder. So I'll extend AppCompatActivity, type layoutManager as RecyclerView.LayoutManager so it can still hold any of the one-, two- or three-column GridLayoutManagers, and rename s to onCreateViewHolder. The @Override annotation will make the compiler confirm the signature really matches.

I'm not adding a subclass or alias to keep the old names. That would keep the confusion alive. The same rename has to reach the other activities that use j, RecyclerView.m, RecyclerView.b0 and s. Other short names, such as b.w.u in the details screen, probably deserve their own look later. A test should check that the grid still fills with product holders and that switching the column count still swaps the layout manager.